When deleting a photo from the photo pager fails, the progress indicator disappears and the screen stays open, but the user is never told what went wrong. The failure should be reported the way other errors on this screen are, so a failed delete doesn't look like nothing happened.

Right now the delete flow calls serviceApi.deletePhoto, observes on the main thread, and subscribes a CallbackCompletableObserver. Its error callback only calls hideProgress(). Its success callback calls deletePhoto(Presenter.this, photo), which, per the comment, closes the screen with a DELETED result. So on failure the spinner just vanishes and the error itself is dropped.

The presenter probably already has a handleError(error) path used by its other requests. I want to route the delete failure through it, not add a toast or dialog inline. I still need to confirm that handleError hides the progress as well, because otherwise the spinner would stay up. The comment should be updated to say the error is reported. A test should simulate a failing deletePhoto and check three things: the progress is hidden, the error reaches the normal error display, and the screen does not close. Success should still close the screen with DELETED.